The user info presenter does not work against the current API layer. Each request chain ends in an unclear `.b(...)` call rather than a real subscription. Four of its calls also use names on `CertificationService` that no longer match the service's methods: loading sign-in info, loading the sign-in history or streak, signing in, and loading share info. The result is that the user info screen, with its sign-in and share features, cannot build or fetch its data. The wanted outcome is that every request fires, goes to the right endpoint, and hands its result to the view as it does now.

`UserInfoPresenter` follows one pattern throughout. It creates a service through `ApiServiceFactory`, binds to the fragment's `FragmentEvent.DESTROY`, applies `SchedulersUtils.schedulersTransformer()`, and passes an anonymous `HttpSubscriber` to `.b(...)`. Nothing clear explains `.b`, and the standard way to attach a subscriber in RxJava is `subscribe`. The chain is only useful if the subscriber is actually attached, because the request does nothing until then. Four of the calls also use names on `CertificationService`: `getSignInfo`, `getSignHistory`, `signIn` and `getShare`. The service probably exposes these as `getSignInContinuous`, `getConseqSignInDay`, `getScoreBySignIn` and `getShareInfo`. I still need to check that interface to confirm the names and that each returns an observable of the expected `HttpResult`.

I plan to change only the call sites. I will rename the terminal call to `subscribe` and point each chain at the matching service method. The other choice is to add aliases on the service so the old names still resolve, but that leaves two names for one endpoint and hides which one the backend really serves. Each `onSuccess` body stays as it is. The `getUserInfo` chain keeps its service call and only gets the subscribe fix.

A few cases need care. The continuous-sign-in call and the consecutive-days call both cast their result to `HttpResult<SignInfo>`, so I need to confirm that both endpoints return a `SignInfo`-shaped payload. The cast is unchecked because of erasure, so a wrong shape would only show up later, wherever the data is read. The sign-in call never reads the reply's data; any success only triggers `view.refresh`. For that call, the endpoint name matters more than the response shape. The lifecycle binding is unchanged, so destroying the fragment still cancels pending requests.

The same `.b` problem exists in other presenters. `LuckyWheelPresenter` and `BankPresenter` need the same subscribe fix, and the lucky wheel calls also need renaming. It makes sense to fix them together so the presenters stay consistent. A test should show that each presenter method subscribes to the correct `CertificationService` method, and that a successful response reaches `handleResult` or `view.refresh` as before.